The order screens track grid or list menu layout with bare integers. viewMode is set to 0 or 1, and the animation check compares against 1. It is easy to misread which number means which mode, and the values can drift from what the menu fragment expects. These places should name the layout modes clearly, and the behaviour should not change.

Right now this screen sets viewMode to 0 by default. It switches to 1 when the show-product-list setting is on, shows the filter panel, and may hide the breadcrumbs. Later, when it swaps in the FragmentOrderMenu, it runs the scale_in/slide_out_right animation only when viewMode is not 1. Only the comment says "viewMode 1" means list mode. FragmentOrder has the same pattern, and FragmentOrderMenu compares raw numbers too: product type 3 and adapter view type 2.

I want to refer to the mode values through named constants, VIEW_MODE_GRID and VIEW_MODE_LIST, which the code accesses through FragmentOrderMenu. That class consumes the layout choice, so it should own the names, rather than each order screen defining its own copies. The constants must keep the values 0 and 1 so that nothing changes in behaviour. The animation guard should stay an inequality against list mode, not turn into an equality against grid mode, so any other value still animates as before. FragmentOrder needs the same edit. A test should check that the list setting gives list mode and that the animation is applied only outside list mode.